The bottom-tab screen keeps one field per tab fragment, but the fields are named by number (fragmentOne through fragmentFive), and the numbers don't say which screen each one holds. For example, "three" is the functional display screen and "four" is cooling. Anyone reading the tab-switching or hide logic has to check each declaration to know what is being shown or hidden, and that makes mistakes easy. I'd like each field named after the screen it holds: home, folder, display, cooling and settings. Tab behaviour must not change.

The activity holds five nullable fields for its tab fragments: fragmentOne is a HomeFragment, fragmentTwo a FolderFragment, fragmentThree a FunctionalDisplayFragment, fragmentFour a CoolingFragment and fragmentFive a SettingsFragment. Each tab click handler resets the tabs, calls hideFragments, and then either shows the kept instance or creates the fragment, stores it in its field and adds it to fl_main. In onCreate the home fragment is created if it is still null and added in the initial transaction. None of this logic is wrong. The problem is only that the ordinal names don't match the content, and the order in hideFragments (one, two, four, five, three) makes that worse.

I'll rename each field after its fragment type: homeFragment, folderFragment, displayFragment, coolingFragment and settingsFragment. I considered reordering the fields, or matching the names to the tab view ids such as ll_one. Those ids are layout identifiers tied to position, so keeping the fields positional would leave the same confusion. Naming by content makes each show/add block and each hide line readable without looking anything up. I won't rename the click handlers like onTabOneClick or the ll_* ids here. They belong to the layout and the listener wiring, and changing them would widen the scope for no gain in this task.

The rename has to be complete and consistent in every place a field is read or written. That means the declarations, the lazy creation in onCreate, the initial add, the five show-or-create blocks, and the five hide calls. In each show-or-create block, the field tested with `?.also` must be the same one assigned inside the fallback `also`. Otherwise a tab would create a new fragment on every click and stack duplicates in fl_main. For displayFragment in particular, the old name was "three", so I have to be careful that it maps to FunctionalDisplayFragment and not to whatever the third tab view happens to be.

These fields are public `var`s, so code outside this class may read them. Fragments might reach back through the activity, or a helper might. I still need to search the project for fragmentOne through fragmentFive and update those call sites in the same change, or the build will break. The restore path that runs before the lazy home creation commits a transaction and reads last_position. I should check whether anything there, or in saved-state handling elsewhere, refers to the fields by name. String keys don't depend on Kotlin property names, but direct references would.

On edge cases, behaviour should be identical. hideFragments still skips null fields, so tabs that were never opened are unaffected. The home fragment is still created eagerly in onCreate, so the home tab's show branch is the normal path. The order of the hide calls doesn't matter because they all go into one transaction. I'll keep the existing order apart from the names so the change stays a pure rename.

A test, probably an instrumented or Robolectric test of the activity, should pin down the unchanged behaviour. It should switch through each tab twice and check that exactly one instance of each fragment type is in fl_main. It should also check that the fragment for the chosen tab is visible while the others are hidden, and that returning to a tab shows the same instance. That catches any mismatched field in a show-or-create block.